The download view model refers to its libraries through short, unclear names: a lifecycle holder called `o`, a disposable container called `a`, and chained calls such as `b`, `a` and `c`, plus logging through `i.a.a.a`. These names do not match the public APIs of AndroidX lifecycle, RxJava or Timber. That makes the class hard to read and ties it to something other than the published libraries. It should use the documented library names and keep its current behaviour: the same state updates, threading and log messages.

The view model builds a disposable container in its constructor and subscribes to the downloader's state observable, observing on the Android main thread. Each event goes to `onDownloadStateChanged`. That method pushes an in-progress state with the progress value for non-page download events, or an idle state for events that are not download-state events, into a live-data holder, and logs a debug line with each push. All of this goes through opaque identifiers. The `androidx.lifecycle.o` import, the `io.reactivex.disposables.a` field, and calls like `.a(...)`, `.b(...)` and `state.b(...)` only make sense if you already know which library method each letter means.

I want to map each name by the role it plays, not guess from the letter, because the same letter means different things in different places. On the composite, `b` wraps a subscription, so it is `add`. On the observable chain, `a` takes a scheduler, so it is `observeOn`, and the final `b` takes a consumer, so it is `subscribe`. On the live data, `b` sets a value on the main thread, so it is `setValue` rather than `postValue`. `a()` in `isDisposed` becomes `isDisposed()`, and `c()` in `dispose` becomes `clear()`. The logger call `i.a.a.a` becomes `Timber.d`, which keeps these messages at debug level. The sibling shopping-list view models get the same treatment, so the vocabulary stays consistent across modules.

The visible logic does not change. The `DownloadType.PAGE` check and the message strings stay as they are. Callers that observe `state` as `LiveData` are probably unaffected, but that still needs a look. A test should feed a non-page progress event and an idle event through the state observable and assert that `InProgressState` with the same progress and `IdleState` arrive, in that order. It should also cover that page events produce no update, and pin down what `isDisposed` reports after `dispose`.